The batch free-resources screen cannot talk to the server yet. Owners and co-owners opening a batch's free resources should be able to list a folder's contents page by page, starting at the batch's top level, load more, and search. They also need to rename videos and other resources, delete single resources, several videos at once, or whole folders, pick from the tag list, and show or hide individual videos or folders. Today the networking layer has no requests for any of this, so the screen's presenter has nothing to call and the feature cannot be used.

The Retrofit interface currently ends with the payment and lead calls. Nothing in it covers batch free resources. The presenter for that screen already asks the data manager for getFreeResources, loadMoreBatchResources, searchFreeResources and similar actions. That calling code is also being moved onto plain RxJava Observable and the io()/ui() schedulers, and the argument order passed to buildListParams is being corrected to sortBy before search. Those data manager methods probably do not exist yet, so the missing piece is the set of endpoint declarations underneath them. Each needs a matching thin pass-through in the data manager.

I will declare one method per server route. The token goes in the x-access-token header, as the existing calls do it.

Listing is POST v2/free-resources/folders/{folderId}, with the batch passed as a batchId query. Folder 0 means the batch's top level. The presenter never passes a batch for this call, so the data manager fills it from the stored current batch id. That means setCurrentBatchId has to be called whenever a batch is opened; otherwise the page comes back for the wrong batch.

Load-more and search sit under v2/batches/{batchId}/free-resources/folders/{folderId}, with search at a /search suffix. Both take the batch as a String path segment and the paging, sort and tag parameters in a JsonObject body.

Rename uses two separate PUT routes, one for batch videos and one for other free resources.

The deletes need care. Retrofit's @DELETE does not allow a body, so bulk video deletion and folder deletion, which carry their ids in a body, use @HTTP with method DELETE and hasBody = true. Folder deletion also sends the folder name as a query. Single-resource deletion carries everything in the path, so plain @DELETE is fine there.

Tags are a GET with isFree, batchCode and search as query parameters. Visibility is a PUT per video, and separate activate and deactivate PUTs for folders. The list and tag calls return FreeResourceV2ApiModel and TagsListModel, which I reference by full package name. Everything else returns BaseResponseModel.

Beyond the data manager pass-throughs, the presenter's remaining calls still need a look, to confirm they match these signatures: int versus String ids, and batchCode versus batchId.

A test against a mock server should pin down the following for each call:
- the HTTP method and path, including folder 0 for the top level;
- the batchId query on the first-page call coming from the stored current batch;
- the name query on folder deletion;
- that the DELETE requests with bodies actually send them.